When the host page is left, the applet's idle-timer thread started in init keeps running. It sleeps in a loop and ignores interruption, so it outlives the applet. The thread should end when the host tears the applet down, and a test should confirm it.

Right now IHB_drabevo_MainApplet starts clTimerThread in init, and its run loop sleeps about one second per tick to drive the idle counter. The catch around Thread.sleep swallows InterruptedException and carries on. Nothing stops the loop, so the thread lives on after the host calls stop and destroy, still counting and probably still acting on a page that is gone. I'll override destroy() to interrupt clTimerThread and make the catch return. The interrupt then ends run instead of being swallowed. An interrupt that arrives while the loop is not sleeping probably still lands at the next sleep, since the flag stays set, but I should check that nothing else in the loop clears it. I'm not adding a volatile running flag, because interrupt already wakes the sleep at once and needs no extra state.

In LogOffTest, after the existing login and the wait for the registration page, the test should take the host's applet and call stop() then destroy(). It should join clTimerThread with a 3000 ms bound and assert the thread is no longer alive. That needs assertFalse imported. The test also needs clTimerThread to be visible to it, which I should confirm.